The bridge's "request" handler has fallen out of step with the current bridge handler contract and app-context access, which other handlers like saveCookies and uploadFile now follow, so it no longer fits the framework. Its base64 decoding of response data also goes through a helper whose name says nothing about what it does. The handler should register and run like its siblings, and decode base64 payloads through a clear, readable call.

Today CoreHandlerTwo overrides methodName() and call(), and builds its lazy webUserAgent from FrameworkFacade.getInstance().context. The sibling handlers are moving to getName(), and the new download handler reads the app through FrameworkFacade.environment.app. So I rename the name override to getName() and switch the user-agent lookup to the environment's app. The entry point becomes invoke(). That name differs from the one the new download handler overrides, so I need to check the BaseBridgeHandler signature before relying on it. The @BridgeThread(thread = 2) annotation and the "request" name stay as they are.

For needBase64Decode, the code takes the part after a comma when the data looks like "prefix,payload", and otherwise the whole string. It decodes that with f.b.a.d.k.a, a call whose purpose is unclear from its name. I replace it with EncodeUtils.base64Decode from the utilcode library the project already uses for FileUtils. That keeps the dependency known and the intent readable. The split-on-comma logic and the catch that falls back to the raw string stay unchanged. It still needs a look whether base64Decode throws on bad input or quietly returns an empty array, since that decides whether the fallback still triggers. A test should pin the handler name "request", decoding of both prefixed and bare payloads, and what malformed base64 gives back.